The buy-device fragment imports the framework's `BaseViewModel` under the unclear alias `q_2` and uses that alias as its Hilt base class's type argument. Readers cannot tell what the parameter is without checking imports. The class should use the real type name so it reads clearly.

Right now `NewBuyDeviceMainFragment` imports `com.king.frame.mvvmframe.base.BaseViewModel as q_2` and extends `Hilt_NewBuyDeviceMainFragment<q_2, FragmentNewBuyDeviceMainBinding>`. The alias stands for the same class, so behaviour is fine, but the name tells a reader nothing. I'll drop the alias and refer to `BaseViewModel` directly. This is purely a rename at the source level; the resolved type is identical, so Hilt's generated base class and the binding type are unaffected. Before removing it I need to check that nothing else in the file uses `q_2`, since every use would need renaming.

The same alias pattern appears in `StandardPackageFragment`, `UploadFileActivity` and `DeviceActivity`. The two activities also alias `DefaultHorizontalAnimator` and `FragmentAnimator` as `a_2` and `c_2` in `onCreateFragmentAnimator`. I'll clean those up the same way so the naming is consistent. There's no behaviour to pin down in a test; a successful compile confirms the type arguments still resolve.